In the slide-out self-selected market list, a search the user types gets wiped out whenever fresh ticker data arrives. The list jumps back to showing every market even though the search box still holds a keyword. The visible list should stay narrowed to matching markets across data refreshes, so the search keeps working while prices update.

Right now the search handler reads msg?.searchKey and, when it is non-empty, filters searchCacheList by a case-insensitive substring match on coinMarket. Entries with a null coinMarket never match. But the key is only a local value. When the data refresh path runs, it clears both dataList and searchCacheList and refills both with the same full filtered list, then calls adapter.notifyDataSetChanged(). So the adapter shows the full set again while the user's keyword is still in place. The cause is that the refresh has no idea a search is active.

I'll keep the most recent search key in a field on the fragment and set it every time the search handler runs, including when it is set to empty. In the refresh path, searchCacheList still gets the full list because search filters from it. dataList gets the list filtered with exactly the same rule the search handler uses, meaning case-insensitive and null-safe, so the two paths can't drift apart. I could call the search handler again after each refresh, but that needs a message object and would notify the adapter twice.

A test should show that after searching for a key and then pushing new ticker data, dataList holds only the matches. Clearing the search should show everything again.